The rule-checking code in this class is hard to follow. The all-hours mask string "111111111111111111111111" is typed out literally in several places. Each rule type repeats the same hour-filter logic under unclear names like additionalConfig1, allTime1 and usageStats1, with a redundant char cast. The type "7" branch has long comments and vague names. Please tidy this up with no change in behaviour, so each rule branch reads plainly and the all-day mask is defined once. Also drop any private leftovers the class no longer uses.

The rule evaluation loop branches on the rule type string. Types "8", "1", "5" and the launch-count types each read additional_config, treat an empty value or the 24-character all-ones string as "all hours", and otherwise test charAt at the current HOUR_OF_DAY for '1'. That idea is written out five times with the same names: additionalConfig1, allTime1 and allowed. Each copy also wraps charAt in a (char) cast. charAt already returns a char, so the cast does nothing. The all-ones literal shows up in those branches and again where the profile config blanks a full mask to an empty string. Nothing is broken. The problem is that repeating a magic literal invites a typo in one copy, and the numbered names say nothing about what the value holds.

My plan is a private static final ALL_HOURS holding the 24-character string, with a comment saying it is the same as having no mask. Every literal comparison becomes ALL_HOURS.equals. I could have pulled the whole hour test into a helper method. I'm not doing that here, because the branches use the result in different ways. Types "8", "1" and one launch type return early with usageFor or launchesFor on the mask. The other two combine allowed with their limit check. A rename keeps each branch's control flow exactly as it is, which makes the change easy to review as behaviour-neutral. So additionalConfig1 becomes hourMask, allTime1 becomes allHours, and in type "8" usageStats1 becomes ruleUsage, so it no longer looks like a numbered copy of stats.

In the type "7" branch, timeInMillis is really the start of the off period stored in config_name, so I'll call it startedAt. val becomes duration. The temporary v2 goes away and Long.parseLong(startedAt) + duration is compared directly with System.currentTimeMillis(). The long comment block gets cut down to one line: the config is "allowance:duration" and the off time started at the time in config_name. The comparison stays strictly greater-than. The split on ":" and the read of limits[1] stay as they are, and the duration is still parsed with Integer.parseInt. The parsing is not touched.

ENABLED_ARGS, the {"1", "1"} array, looks like a leftover. Before I remove it I'll search the class to confirm nothing references it. Since it is private, that check covers every possible caller. The comments on type "8" and type "1" that explain the inverted sense and the early return for hour-filtered rules stay, because they describe behaviour a reader could easily get wrong.

For edge cases, the main risk is changing a condition while renaming. I'll check a few things:
- allHours is still true for an empty string (TextUtils.isEmpty also covers null) and for the exact all-ones mask.
- allowed still short-circuits when allHours is true, so charAt never runs on an empty mask.
- Type "8" still returns true only when usage is below the limit.
- Type "1" and the launch types still use greater-than.
- The "-1" and empty-limit guards are still in place everywhere.
- Dropping the cast changes nothing, since char is compared to char either way.

Tests should fix the current behaviour across the rename. For each hour-filtered type, cover four mask cases: an empty mask, the all-ones mask, a mask with the current hour on, and a mask with it off. Check that the all-ones mask takes the all-day path and is blanked to empty when the profile config is read. For type "7", check that a start time plus duration just past the current time blocks and one just before it does not. For types "1" and "8", check that an hour-filtered row in an enabled hour decides the result without later rows being consulted. A test on a usage exactly equal to the limit would also catch any accidental switch between strict and non-strict comparisons.